If the app goes to the background during the splash screen, the delayed switch to onboarding can still fire after the fragment's state has been saved. That can crash or lose the transaction. The switch should happen only while the splash is actually resumed, and should still happen after the user returns.

Right now onResume posts a lambda with postDelayed on the view, and after 1000 ms it replaces the container with OnboardingFragment. Nothing ever cancels it. If the user backgrounds the app inside that window, the runnable still runs after onSaveInstanceState, and commit() on the parent FragmentManager then throws. Each resume also posts another copy, so a quick pause and resume can queue two swaps.

I'll keep a reference to the posted Runnable in a field and remove it from the view in onPause. The next onResume schedules a fresh one, so the 1000 ms delay restarts when the user comes back. That fits the existing comment that every resume schedules the swap. I'm not switching to commitAllowingStateLoss, because that would hide the timing bug and could drop state. The Kotlin lambda needs an explicit Runnable so the instance handed to postDelayed is the same one later passed to removeCallbacks. A test should pause before 1000 ms and check that no replace happens, then check that resuming still leads to onboarding.